The print configuration class has one field that breaks the usual Java naming rule: the line-height setting is declared as `LineSpacing`, with a capital letter, while every other field is lower camel case. The local names in `equals` and `hashCode` copy that capital, and `toString` prints "LineSpacing=" while every other label is lower camel case. This makes the class inconsistent and confusing to read. Please bring it in line with the other fields. Its behaviour must not change: the existing `getLineSpacing`/`setLineSpacing` accessors, equality and hashing must keep working as they do now.

PrintConfig holds the print settings as private String fields, and each field has a hand-written getter and setter. It also has hand-written equals, hashCode and toString methods. Each field is named in lower camel case except the line-height field, which is declared as LineSpacing under the comment 行高. Its getter and setter are already getLineSpacing and setLineSpacing. The setter's parameter is also called LineSpacing and shadows the field. In equals and hashCode the locals are this$LineSpacing, other$LineSpacing and $LineSpacing. The toString output labels the value "LineSpacing=", while every other label is lower camel case.

The cause is only the capital letter on the field. Nothing is wrong with the logic, but the name breaks the class's own pattern. It reads like a type name, and anyone searching for "lineSpacing" misses the field. The same cleanup is being done in other files in this pass, such as option_FONT becoming OPTION_FONT and the misspelled getTargetFiled becoming getTargetField. So this fix is part of a wider effort to make names consistent.

I will rename the field to lineSpacing and keep the accessor names exactly as they are. The accessors are the public surface, and they already follow bean conventions. I will also rename the setter parameter and the equals/hashCode locals, so the class has no leftover capitalised names. Changing the getter or setter instead would be wrong, because callers depend on getLineSpacing and setLineSpacing.

equals and hashCode read the value through getLineSpacing(). Their comparison, the null check, the PRIME multiplier and the 43 null constant all stay the same, so equality and hash values do not change. The one visible change is the toString text: "LineSpacing=" becomes "lineSpacing=". I should check whether anything parses or asserts on that string, such as log scraping or tests. It is probably only used for logging.

The main risk is anything that finds this property by the field's name rather than through the accessors. Jackson normally takes the property name "lineSpacing" from getLineSpacing and does not see private fields, so JSON is probably unaffected. However, I still need to check for other cases:
- a serializer configured to use field access,
- Gson, which reads fields directly,
- reflection that looks up fields by name,
- a map or stored config that uses the key "LineSpacing".
If stored data uses the capitalised key, it may stop binding after the rename, and then an alias or a data migration would be needed. I should also look for direct references to the field elsewhere in the project. Since the field is private and has accessors, there are probably none.

A test should check the following:
- a value set through setLineSpacing comes back unchanged from getLineSpacing;
- two instances with the same line spacing are equal and have equal hash codes;
- instances that differ only in line spacing, or where one side is null, are not equal;
- toString contains "lineSpacing=" followed by the value.
If the class is serialised to JSON anywhere, a round-trip test should confirm the key and that an existing payload still binds to the field.